In the file manager controller, the two upload paths that reject a file whose extension is not whitelisted set the response status with a bare 415. This should use the named servlet status constant instead, so the intent is readable and the code matches the servlet API conventions.

Two methods do the same thing when ApplicationUtil.checkFileExtension fails: createAndUpdateFileName checks tempNewFileName and saveFileForSupportFile checks fileName. Each then calls response.setStatus(415), sets a "responseText" request attribute, logs an error and returns "../responsePage". A reader has to know that 415 means Unsupported Media Type. jakarta.servlet.http.HttpServletResponse already defines SC_UNSUPPORTED_MEDIA_TYPE with the same value. I'd rather use that than add a constant of my own to the class, which would only duplicate what the servlet API provides.

The file currently imports only ServletOutputStream from the servlet packages, so it also needs an import for HttpServletResponse. Since the constant equals 415, nothing a client can see changes: not the status, the message, the log line or the returned view. A test should confirm that uploading a file with a non-whitelisted extension through either method still returns status 415, the same responseText and the same view. Other hard-coded status codes elsewhere in the class might deserve the same cleanup, but I'd check them separately.